Tags, targets and equipment entries get broken when their text contains a semicolon. Lists of these are stored as JSON items joined with ";", and reading them back splits on every ";". An item such as a tag named "a;b" therefore comes back as unparseable fragments and is lost or corrupted. Users should be able to put semicolons in these text values and have the lists load back exactly as they were saved.

Right now `toJson(list)` serialises each element to JSON and joins the results with ";". The readers `stringToTagList`, `stringToTargets` and `stringToEquipmentList` call `split(";")` and pass each piece to `fromJson`. Any ";" inside a JSON string value splits the item in the middle, so `fromJson` sees broken JSON. Because of `mapNotNull`, those pieces probably get dropped without any error, and the item simply disappears. I'd rather not change the stored format, since existing rows in the database already use the ";" joined form. Switching separators or wrapping the whole list in a JSON array would need a migration. The better fix is a tolerant splitter that only treats ";" as a separator when it is outside a JSON string literal. It tracks whether it is inside quotes, and after a backslash it skips the next character, so an escaped quote (\") doesn't end the string. Old data still parses the same way, because JSON outside strings never contains ";".

The splitter has to keep the trailing empty segment, just as `split` does, so behaviour for empty input stays the same and `fromJson` handles that piece as it does now. The only things that change are the three readers. Tests should round-trip a tag, a target and an equipment item whose text includes ";" and escaped quotes, check that a list with several items splits correctly, and confirm that existing serialised strings still decode to the same result.